The start command runs the app under Robolectric, but content providers declared in the manifest are never created. On a real device, Android creates them before the first activity starts. Any app whose startup relies on a provider breaks or acts differently under the start command. Examples are initialisation libraries that hook in through a provider, or screens that query one. The start command should create the manifest's providers the way a device would, before it launches the main activity.

Today `start()` takes the Application from `RuntimeEnvironment` and gets the PackageManager. It resolves the launch intent with `getLaunchIntentForPackage`, starts that activity, drives the main looper, and saves PNGs under target/screens/. Robolectric has already built the manifest's Application, but it creates a content provider only when a test asks for one. So every `<provider>` in the manifest stays uncreated, and its `onCreate` never runs. That differs from a real process start, where providers come up after the Application is built and before any activity starts.

My fix is to ask the PackageManager for the package's providers and build each one before the launch intent is resolved. I call `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA`, so the `ProviderInfo` carries any meta-data the provider reads in `onCreate`. For each entry I load `provider.name` with `Class.forName`, cast it to `ContentProvider`, and pass it to `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority attached, which a resolver lookup probably needs. I could hard-code known provider classes instead, but the manifest-driven loop works for any app.

There are edge cases. A manifest with no providers could leave `providers` null, which needs a check. A provider class missing from the classpath would throw, and I accept that because the start command should fail loudly. The class comment should now mention providers. A check should confirm that a provider's `onCreate` runs before the launcher activity's.